HorizontalNavBar has leftover naming noise: addTabs iterates through a redundant `items` alias of `list`, and the focused-tab lookup uses the vague names `result2` and `it2`. Tidy these so the code reads clearly, with no change to how tabs are added or how the focused position is found.

In addTabs, the list is assigned to an untyped `Iterable items` just to loop over it. Iterating `list` directly does the same thing and drops both the alias and the raw type. Further down, after the first loop that increments `result`, a second loop walks `tabViews` with a counter named `result2` and a variable named `it2`. It returns the index of the first focused view, or -1 if none is focused. I'm renaming these to `focusedPosition` and `it` so the purpose is obvious and the name no longer looks tied to the earlier `result` counter. The related observers and callbacks in HomeActivity are getting similar parameter renames.

This is purely a rename. The overflow check, the `isFocused` test, the increment and the -1 fallback all stay as they are. I'm not merging the two loops or switching to an indexed helper, because that would go beyond a readability cleanup. Existing tests on tab creation and focused-position lookup should pass unchanged. A useful one to check returns the index of the focused tab and -1 when no tab has focus.